The observer that handles the add-beneficiary save response is hard to read and maintain. It implements an interface and calls a string helper whose short names say nothing about what they do. I'd like it to use the standard lifecycle observer contract and a clearly named case-insensitive comparison, matching the other response observers. Its behaviour must stay exactly as it is: save on data, otherwise show the error.

Today `BeneficiaryResponseObserver` implements `t` and overrides `a(Object)`. That method casts the value to `BaseResponse`. If `data` is non-null, it hands it to `access$onBeneficiarySaved` as a `GetAllBeneficiaryResponse`. Otherwise it checks three things: `status` is non-null and matches "FAILURE" ignoring case, `errorCode` is non-null, and `errorCode` does not match "TIB-EWP-440" ignoring case. When all three hold and `message` is non-null, it calls `access$showErrorMessage`. The logic is fine. The problem is that `t`, `a` and `m0.p.d.a` are unclear names, so a reader has to work out that this is a change callback with case-insensitive equality.

I'll have the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, so the framework dispatches to it by its real contract. I'll swap each comparison for `kotlin.text.StringsKt.equals` with `ignoreCase` true. I'll keep the raw `Observer` type and the cast so nothing at the call sites has to change. The explicit null checks stay, because the guard order decides when nothing is shown. The related observers get the same treatment. Wherever this observer is registered still needs a look, to confirm it expects the renamed callback.

Tests should pin down the following:
- a null response does nothing
- data present saves the beneficiary
- a lower-case "failure" status with some other code shows the message
- a "TIB-EWP-440" code in any case shows nothing
- a null message shows nothing